The reflection helper fails at runtime before it does any work. Converting its input strings to bytes throws because no charset is named. Its catch blocks then throw again while building the two strings for ErrorReporter.report, so the original error is never reported. The helper should convert bytes reliably, and the error paths should always reach the reporter with the original throwable.

Both decoding routines in ReflectionHelper call getBytes("") on their input. An empty charset name is not a valid encoding, so this throws on every call where the string is non-null, and the decode never runs. I'll name ISO-8859-1. It maps each char in the 0–255 range to exactly one byte, so the byte array has the same length as the string and no byte changes. That matters because the routines index into the data using offsets. UTF-8 or the platform default could turn one char into several bytes and shift every offset, so neither fits here.

The catch blocks have a second problem. They call decodeBytes with an empty int array and decodeString with an empty string. The routine that reads args[0] and args[1] fails on an empty array, and the other routine probably expects its input to have a minimum length too. So the handler itself throws and hides th. I'll pass four-element zero arrays and four-character strings instead, so these calls return normally and ErrorReporter.report gets th. Other classes in the project make the same kind of call: MintegralAdapter's decode receives a string whose length matches its first argument in five of its seven calls, and MoPubAgentInfo's decodeTable gets a real size. Any further call sites still need a look. Tests should check that a non-null input no longer throws during byte conversion, and that a throwable inside the tracking try block reaches ErrorReporter.report unchanged.